ApiDataModel only types the payload it carries, and its payload field is generically named "value", so the model never says what kind of request produced a response. We want it to type both the request and the response and to name the payload clearly, with every emitter, including RechargeScratchCardJob, updated to match.

RechargeScratchCardJob builds an ApiDataModel in three places, passing the payload through the named argument value. The first emits a cached entry before the repository call. The second emits a cached fallback inside the failure handling. The third emits result.value on Result.Success, before the timestamp and cache writes. Once ApiDataModel takes a request type as well as a response type, and its payload is called response, all three named arguments stop compiling. I rename each one to response. The request argument stays as it is, and the type arguments can probably still be inferred here.

Adding a type parameter is better than a second model class because every launcher, loader and collector already passes this one type around. Their declarations widen from ApiDataModel<*> to ApiDataModel<*, *>, or to <*, T> where the payload type matters, though DeleteLinkedAccountAction's ApiDataModel<Any?> becomes ApiDataModel<*, *> and HistoryRewardsLauncher's ApiDataModel<Any> becomes ApiDataModel<*, out Any>. Other callers may still use value and need a look. A test should check that each emitted model keeps the request it came from and the matching response. It should also check that the order stays the same: cached value first, then the fresh result.